When downloading an optional app update fails, the app hangs. The user gets no way forward and never reaches the guide screen. A failed optional download should show the "下载新版本失败" message and then carry on as if the update had been skipped.

In the catch block of the download in VersionUpgradeModel, the code checks whether it is on the main looper. If it is not, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() does not return on a worker thread that nobody quits. So execution never reaches the check on info.isForceUpdate() or subscriber.onNext(false), and the caller waiting for the result stalls. On the main thread the check is pointless anyway.

I'll drop the looper branching and the Looper import, and call ToastUtil.showToastLong directly with the application context. The rest of the catch block then runs as written. I still need to check that ToastUtil.showToastLong can be called from a background thread, probably by posting to the main thread. Otherwise the toast itself could throw here. Forced updates keep their current behaviour of not emitting false.

The new WelcomeActivityTest case should cover this. It grants storage permission, serves a non-forced update whose URL returns nothing, taps "立即更新", and asserts the app lands on GuideActivity.